The chat bot screen's analytics events are not tagged with any flow, so its screen views and web results cannot be told apart from other flows in reports. The screen should record all of its analytics events under a chat-bot flow of their own. Then its usage can be measured on its own, the way other screens are.

Right now ChatBotActivity builds its analyticsRecorder from an ActivityAnalyticsRecorder whose rootGraphInternal lambda is empty, typed as returning Unit. The parent ActivityAnalyticsModel probably uses that lambda's result to decide which flow an event belongs to. With Unit it gets nothing useful, and the events dispatched from this screen carry no proper flowKey. The fix is to have the lambda return AnalyticsFlowKey.CHAT_BOT_ACTIVITY. That means widening the nested recorder's constructor parameter from () -> Unit to () -> Any?, so a key can pass through to ActivityAnalyticsModel. I'm keeping the lambda rather than passing a fixed value, because the model's constructor already takes this shape. The constant CHAT_BOT_ACTIVITY needs to exist in AnalyticsFlowKey, which I should confirm or add.

The test should clear AnalyticsReporter.defaultDispatcher with takeRecords() and then run the activity through setup, pause and stop under Robolectric. It then asserts that the recorded flow keys are exactly the single entry CHAT_BOT_ACTIVITY. That pins down both the tagging and that no untagged events leak out of this lifecycle.